Adding a waypoint by typing coordinates appears to ignore the free edition's 10-waypoint limit. After the coordinates are parsed, pressing the button again should open the save dialog only while fewer than 10 waypoints are stored, or when the full version is unlocked. With 10 stored in the free edition, no save dialog should appear. This keeps the coordinate screen consistent with the documented free-edition limit, so it cannot be used to get around it.

On AddWaypointFromCoordinatesActivity the parse button does two jobs. The first press parses the text in latET and lonET. The second press opens the save dialog, which the fragment manager holds under the tag "dialog". The existing test only covers the happy path, where the waypoint is saved and the screen finishes. The save step probably never asks how many waypoints are stored, so a free-edition user can keep adding past 10 from here.

I'm adding a shared helper to AppUtils that answers whether the free-edition limit has been reached. Its rule is 10 or more stored waypoints while the full version is not unlocked. The activity's second-press handler should consult it before showing the save dialog. A shared helper is better than counting inside the activity, because other add paths can reuse the same rule and threshold. What the screen shows when the limit is hit still needs a look. The test only requires that the save dialog does not open.

The test should pin the exact boundary. With 9 waypoints stored, the second press opens the dialog. After one more insert makes 10, it does not. I start from an empty store through WaypointMapTest.emptyStore so leftovers from other tests cannot shift the count. I turn off wp.reverse_geocode so the save path does no lookup during the test. Each attempt builds a fresh activity and idles the main looper before checking for the "dialog" fragment. That way both halves of the boundary are checked in one test.